HubWeatherRepository and several nearby classes use unreadable references for coroutine dispatchers and cache helpers, such as `gn.k0_2` with `c()` and `b()` and imports from `cache` and `storage`. Nobody can tell which thread work runs on, and the imports don't match where `CacheResult` and `rejectIfTooOld` actually live. The code should use the real, readable library and project APIs and keep its behavior unchanged.

Right now the repository builds its scope with `k0_2.c()` plus a `SupervisorJob`. It also calls `.flowOn(k0_2.b())` in two places, around the network fetch and on the whole forecast flow. From how these are used, `c()` is probably the main dispatcher and `b()` the IO dispatcher. The scope is tied to UI-side collection, and `flowOn` wraps a Retrofit call plus a `localStorage.put`. I still need to confirm that mapping before relying on it. I'll alias `kotlinx.coroutines.Dispatchers` as `k0_2` instead of renaming every use, so the call sites only change to `Main` and `IO`. That keeps the edit small and matches what I'm doing in AnchorGuardService, DeleteRouteUseCase, SyncBoatDataUseCase and the others except UpdateRouteCoordsUseCase. I'll also point the `CacheResult` and `rejectIfTooOld` imports at the `app.result` and `app.cache` packages.

The same cleanup has to happen across the other callers. That means the RxJava interop calls (`toV2Observable`, `Schedulers.io()`), `firstElement()`, and the Firebase `updateChildren` and `toException`. Otherwise the project won't compile once the old references go away. The main risk is mapping `b()` and `c()` the wrong way round. A test should check that the cache-hit path still returns the stored forecast, that a fetch stores its result under the rounded-coordinate key, and that network work doesn't run on the main dispatcher.